The ride activity list item no longer lines up with the rest of the app. Its composable content functions and restart helpers declare the unclear w2_2 type as their result, while other screens are moving to kotlin.Unit. It also calls RideActivity getters (getEndTimeValue, getDistanceValue) that the model has replaced with getEndTime and getDistance, and its preview points at a singleton holder that is being renamed. The list item, its stats overlay and its preview should build against the current model and shared lambda holders, and should look and behave exactly as before.

Right now the list item builds its card through rideActivityCardContent and its image overlay through rideActivityStatsContent. Each is wrapped with o2.a0_2.e and passed on as a p_2 typed as a (Composer, Integer) function returning w2_2. The two restart helpers, rideActivityListItemRestart and rideActivityListItemPreviewRestart, also declare w2_2 as their result. The card body reads the end time through activity.getEndTimeValue(), and the stats overlay reads the distance through activity.getDistanceValue(). The preview takes its content from ComposableSingletons$RideActivityListItemKt.INSTANCE.getPreviewContent().

The need comes from changes happening at the same time elsewhere. The RideActivity getters are now getEndTime and getDistance. The sibling files HotRideGroupView and the hot list section singletons are moving their lambda casts and function results from w2_2 to kotlin.Unit. This file has to follow, or it will not compile against the new model, and its lambda types will disagree with those its neighbours hand to the same p_2 wrappers. The preview lambda now comes from RideActivityListItemLambdas.INSTANCE.getComposableLambda(), so that call site has to move too.

I could add wrapper getters on RideActivity that keep the old names, or leave these signatures on w2_2 and cast at the boundaries. Both would keep two vocabularies alive in a package that is converging on Unit, and the other files have already picked the direct rename. So I change the declared result types and the generic arguments of the p_2 casts to Unit, and call the renamed getters directly. I add the kotlin.Unit import. I keep the or.w2_2 import, only moving it up, because the bodies still end with return w2_2.a, for example in rideActivityStatsContent. HotRideGroupView does the same. Whether w2_2.a is assignable where Unit is declared still needs a look, because that decides whether these returns compile as they are.

The Compose bookkeeping must stay exactly as it is. The keys given to o2.a0_2.e (350075591 and -312812117), the flags 54, 12779520, 92 and 48, the shouldExecute checks on ($changed & 3) != 2, and the OR-with-1 force bit in the restart helpers are all unaffected by the type swap, and I leave them alone. The null handling around the renamed getters also has to survive. A null end time still produces "结束时间:" followed by null. A null distance, or a null formatting result, still renders "距离--KM". If getEndTime or getDistance changed nullability along with the name, those branches would break, so I need to confirm they still return a nullable LocalDateTime and a nullable Double.

Other places also need attention. Any other caller of getEndTimeValue or getDistanceValue has to be updated, since TodayActivityRemind already moves to getDistance and getAddress. The old singleton holder's getPreviewContent should disappear only once nothing else references it. The traceEventStart string for the preview keeps its existing source label and line number.

For tests, a Compose UI test should render the item with a full activity and with one whose end time and distance are null. It should check the "结束时间:" text, the formatted distance with two decimals, and the "距离--KM" fallback. A preview smoke test should confirm that AppPreview still renders through the renamed lambda holder. It would also help to check that recomposing with unchanged arguments still skips the card and stats bodies, because that shows the skip logic survived the signature change.